After switching accounts, the friend filter settings can come from the wrong user. If the new user's id is a suffix of the old one (e.g. 2 after 12), the cached settings are kept instead of loading the new user's. Each account should always get its own filter settings.

In FriendFilter.getInstance, the reload check treats the cached prefsName as current whenever it ends with UserInfoConfig.getInstance().id. A suffix match is too loose. With "friend12" cached and user 2 logging in, "friend12" ends with "2", so no reload happens. The singleton keeps user 12's values, and prefsName is never rebuilt as "friend2". The same happens with an empty id, because every string ends with "". The fix is to compare the whole name: rebuild "friend" plus the current id and require equality. The assignment inside the branch already produces that exact string, so the check and the name stay in agreement, and the doc comment needs updating to match.

A test should load user 12, switch to user 2, and check that a new instance is loaded from "friend2". It should also check that repeated calls for the same id return the same cached instance. One case probably still needs a look: a null id, where the concatenation gives "friendnull".